The restart lambda for the appointment action buttons is hard to read and keep in sync. It casts to an unclearly named composer type, calls an unclearly named helper for the changed flags, and names an AppointmentActions target while the composable is now AppointmentActionButtons. It should use the real Compose runtime types and call the correct composable, so the code is readable and recomposition keeps working.

Right now AppointmentActionLambda's invoke casts its first argument to androidx.compose.runtime.n. It computes the changed flags with J.o0(this.changed | 0x1) and ignores the incoming changed argument. It passes defaultFlags through untouched and calls NavigationComposablesKt.AppointmentActions. The composable now lives in a multifile NavigationComposablesKt part as AppointmentActionButtons, so the old call target has to change. The cryptic names also hide what the code does: the cast is to Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports to those, cast to Composer, and drop the kotlinx.coroutines.J import. I'm only renaming; the behaviour stays the same. Bit 0 is still forced on, and the six captured arguments still go in the same positional order.

The same cleanup is happening in sibling lambdas such as PickerScreenContent and NoLongerNeedAdviceContentAction, so this file should match them. The class comment needs to name AppointmentActionButtons. Order matters here, because firstAction and secondAction are both Function0 and swapping them would still compile. A test should pin that a recomposition restart calls the composable with the same appointment and the same button click and cancel click, in that order. It should also pin that the flags passed have bit 0 set and that defaultFlags arrive unchanged.